The group members view model no longer matches the loader interface it implements, so the group members screen fails to build. Its overrides use method names and signatures that the interface does not currently declare. It builds its paging key with a constructor form that no longer fits, and it reports load errors through an unclear call instead of a normal LiveData setter. The view model needs to line up with the current loader contract so that paging, loading state and error reporting work again. Behaviour should not change: one fixed query key, loading starts false, and fetches are tied to the view model's lifetime.

GroupMembersViewModel implements the loader interface through five methods: handleLoadError, getState2, loadMore, getLoading and an overridden getDispatchers. The loader contract probably now uses onLoadFailed, getLoaderParams, onLoadMoreFromServer and getLoadingState, and probably no longer declares getDispatchers. With the old names in place, the @Override annotations fail and the class does not satisfy the interface. The constructor builds its query with the five-argument PagingKey form (null, the "limit:50,excluded_ids:0" string, true, 1, null). That form probably no longer matches, and the three-argument form with the same first three values is what should be used. The error path calls getErrorLiveData().o(throwable), which has an unclear name. setValue states plainly what happens.

My plan is to rename the methods to match the contract rather than add adapter methods that forward to the old names. Keeping both sets of names would leave stale entry points behind. The callers that matter are the loader machinery, and it only knows the interface names. getDispatchers stays public because onLoadMoreFromServer uses it to get the IO dispatcher, but it loses @Override. I keep the fetch body as it is: it combines viewModelScope with the IO dispatcher and passes the fixed query from getLoaderParams. The try/catch only rethrows, so I leave it alone. I also update the field comment so it refers to getLoadingState.

This is part of a wider sweep of the same kind. Some view holders call super before their null checks. Binding fields become friendButton and friendCopyGroup. The adapter takes its factory from ChatItemViewHolder.FACTORY. The friend button uses setOnFriendOptionClick. Any other implementers of the loader interface probably need the same renames, and I should search for them.

One point needs checking: setValue has to run on the main thread. If onLoadFailed can be called from the IO context, postValue would be the right choice. Tests should confirm that onLoadFailed puts the throwable into the error LiveData and returns Unit. They should check that getLoaderParams returns the same key instance on every call and that the loading state starts as false. They should also check that onLoadMoreFromServer passes that key to fetchIRLGroups.